The constrained-content block behind the device-link screen casts its scope to `androidx.compose.foundation.layout.c_2` and reads `c()` from it. Neither name is part of the public Compose API, so this code and its siblings cannot build against the published library. The block should work against the real `BoxWithConstraints` scope. It should still size the code label to the smaller of the available maximum width and `minHeight`.

Right now `invoke` casts its first argument to `c_2`, calls `c()` for `cardHeight`, and compares that with `this.minHeight` using `Float.compare`. If `c()` is smaller, it calls `c()` again and uses that value. The intent is clear from the sibling lambdas: `c()` is the scope's maximum width. So I cast to `BoxWithConstraintsScope` instead.

`maxWidth` on that scope is a `Dp` value class, and its getter has a mangled JVM name, so Java can't call it cleanly. Rather than write the mangled name everywhere, I route both reads through a small Kotlin helper in `app.compose.ComposeInterop` that returns the raw float. The sibling `BoxConstraintsLambda` and `BoxConstraintsContent` need the same treatment. `BoxConstraintsContent` also reads `b()`, which is the max height, so the helper file needs a `maxHeight` alongside `maxWidth`.

The comparison logic stays as it is. Because `Float.compare` ranks NaN above every value, a NaN width still falls back to `minHeight`. The double read of the width is harmless, so I leave it. The header comment should name the new source of the width; some comments still refer to `c()` and may want a later tidy-up.

A test should pin the three cases in the existing comment. A max width of 120 against `minHeight` 160 yields 120, 200 yields 160, and equal values keep `minHeight`. It should also check that the cast succeeds with a real `BoxWithConstraintsScope`.